The item delegates for the question list use inconsistent, non-Java-style local names. In the original-question delegate, the picture view is held in a snake_case local called async_image_view, and sibling delegates have similar names such as image_view and sSTypeOriginalEntity. This makes the code harder to read and out of line with the project's camelCase convention. The locals should be renamed to clear camelCase names, and behaviour should stay exactly as it is.

In SSTypeOriginal.handlerWayForItem, the SimpleDraweeView fetched by id_tv_tp_question_original_pic is held in a local named async_image_view. The name is snake_case and hints at an asynchronous image view that the type does not suggest. The local is used in several places. It is made visible or GONE depending on whether item.pic is empty. It is passed to ImageLoaderUtils.loadImage and to TPViewController.setControllerListener with the display width minus 40dp. It also gets the click listener that opens the preview. I'll rename it to imageView, which is the name I'm also giving the similar local in SSTypeChildImages. In SSTypeEmpty I'm renaming sSTypeOriginalEntity to originalEntity so the delegates read alike.

This is a local rename only, so no fields, resource ids or signatures move. I'm not touching the surrounding logic either. The white background is still set only when an image exists, and the scaling width is still the same expression. Every use of the old name has to switch over, including the one in the else branch, or the code won't compile. The anonymous OnClickListener doesn't capture the view, so the rename has no effect on closures. No new test is needed for this. A compile check confirms the rename is complete, and the existing behaviour around visibility, loading and the click-to-preview should stay the same.